The same "trim this text" helper goes by different names in different classes: trimToEmpty in the COS credential code and trimmedText in the auth code. That makes the shared behaviour harder to spot and search for. The names should match across the codebase, with no change in behaviour.

In this task class, the upload-prefix code calls CosCredentialFetcher.trimToEmpty in three places. It trims the current user's userId, or uses "" when there is no user. It trims the owner, which becomes "user" when the id is empty. It trims each allowed path and takes the first non-blank one as the prefix. The auth code does the same job through AuthRepository.trimmedText. I am moving both helpers to one name, toTrimmedString, alongside the other naming cleanups in this batch. This is a pure rename. I am not adding a shared utility because that would also move code between classes.

Nothing about the logic should shift. A blank or missing user id still gives the owner "user", and the first non-blank path still wins. Per the comment, "avatar/" is the fallback when no path is usable. Any other callers of the old method names probably need a search and update. Tests should pin these three cases: the owner for a null or blank user id, the chosen prefix when paths include blank entries, and the fallback when every path is blank.